The profile tests open the avatar sheet by calling performClick on the avatar row's layout id directly. That bypasses what a person actually does, which is touch the visible "头像" row. If the row's real touch path breaks (hidden, covered, or no longer wired to the sheet), these tests still pass. They should reach the sheet the way a user would, through the on-screen label.

Right now the avatar steps in ProfileJobsTest call performClick on the view with R.id.headface_profile_layout. That runs its click listener even when nothing on screen would let a user reach it, so the test checks the listener and not the screen. The other job tests are moving toward touching what is visible: clicking by the shown text through HomeJobsTest.click on the decor view, or using AppHost.tap on a visible child. I'll do the same here and click the "头像" label from profile.getWindow().getDecorView(). The label is what a user sees, so it's a better anchor than a layout id. It also means the import of main.opalyer.homepager.HomeJobsTest is needed.

Both places that open the sheet need the change: the first pick, which is checked against ACTION_PICK, and the second one that goes on to crop. The rest stays the same. The sheet's gallery button is still clicked with inDialog(R.id.login_camera_photo_btn), and the picker intent is still checked. I still need to confirm that HomeJobsTest.click finds exactly one "头像" on the profile screen, and that the touch reaches the row's listener rather than ending on a text view that does nothing. The test should pin down that touching the label opens the sheet, both times.